Parameter null checks across the SDK and app call an unclearly named helper, c0_2.t from app.sensor, so it is hard to tell what they do. They should use the standard Kotlin null-check intrinsic, so that readers recognize the check and failures give the usual parameter-name message.

In getRemoteAction, the receiver RemoteMessage is checked with c0_2.t(remoteMessage, "<this>") before the method reads the "cmt_command" entry from its data. The name c0_2 says nothing about its job. From its call shape, an object plus a parameter name, it is probably a non-null parameter check. The same call appears in many files: constructors, DI providers, extension functions. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The "<this>" label stays as it is, since it marks an extension receiver.

This has to happen in every file together, including related helpers such as c0_2.S. That one becomes Intrinsics.throwUninitializedPropertyAccessException. Any import left over from the app.sensor package should be removed, and I still need to check whether c0_2 has other callers. Behavior should not change: a null argument still throws before the data is read. A test should pass null to getRemoteAction and expect a NullPointerException that names "<this>".